The followers list adapter no longer matches the code around it. The shared preferences helper now exposes the logged-in user's id as a property rather than through a getter, and the follow screen keeps the id of the profile being viewed under a different field name. Other screens have already moved over, but this adapter still uses the old forms, so the build breaks. It needs to follow the current names without changing how each tile shows the follow-status label and the "Remove" control, including on the logged-in user's own tile.

The adapter decides what each follower tile shows by comparing ids. When the tile's `item?.userId` differs from the logged-in user, it checks `areYouFollowing`. It shows the follow-status label only when the list belongs to someone else. It shows `tv_remove` only when the list belongs to the logged-in user and the tile is not that user. A final check makes the own tile's label INVISIBLE rather than GONE. The same "is this list mine" test also runs inside the unfollow callback before the label is hidden and `notifyItemChanged(pos)` rebinds the tile.

Every one of those comparisons goes through `Prefs.getUserId()`, and the "is this list mine" checks also go through `(context as UserFollowActivity).userId_2`. Both are out of date now. Other callers such as `ProfileActivity`, `SharePostActivity` and `UserFollowActivity` itself now read `Prefs.userId`. `UserFollowActivity` stores the viewed profile in `userId`, set from the "userId" extra or from `Prefs.userId`. So the adapter simply fails to compile against the current code.

The fix is a straight rename at each call site to `Prefs.userId` and `userId`, with the comments that mention the old names updated too. I keep the existing `.toString().toLong()` chain on the activity field and the `.toLong()` on the preference value. The activity's field looks like a Long already, so that chain could probably be shortened, but it is harmless. Keeping the expressions identical means the comparisons behave exactly as before, and this change stays a rename with no logic change. The null handling around `item`, the `!!` on `areYouFollowing` and the cast of `context` also stay as they are. Whether `Prefs.userId` can ever be empty before `.toLong()` is worth a look in the preferences helper, but it is the same call the old getter fed.

No other logic in the adapter needs to change. I should still search the rest of the project for any leftover `getUserId()` or `userId_2` references, since this adapter is probably not the last one. A test should cover three cases. Viewing your own followers list, another user's tile shows "Remove", and the follow label is hidden after an unfollow. Viewing someone else's list, a followed user shows the label. The logged-in user's own tile always ends with the label INVISIBLE and "Remove" GONE.